The case selection screen crashes on open if the stored or fetched case list JSON is empty or cannot be parsed into a list, for example on a fresh install. It should open with an empty list instead, so users can still get into the screen.

Right now the activity reads jsonString, falling back to the "dm_sxyj_xs" SharedPreferences entry with "" as the default. It passes JSON.parseArray(jsonString, SxItemBean.class) straight into filterValidItems, which loops over items right away. The comment there even says the parse must return a list. For empty input, parseArray probably returns null, so the for-each throws a NullPointerException before the adapter is set up.

I could guard at the call site. But filterValidItems already builds a fresh validItems list, so the cleanest fix is to return that empty list early when items is null. Then any caller gets the same treatment, and allItems is never null for SxItemAdapter. The comment at the call site needs updating to match. A test should feed an empty string, and ideally a null parse result, and check that the result is an empty, non-null list with no exception. Valid input should still be filtered by the END_TIME and BEGIN_TIME rules as before.